When a student picks an answer during an exam, the radio button shows as chosen right away, even if saving that answer to the server fails. The failure is only printed, so the student believes an unsaved answer was recorded. The selection should appear only once the server has accepted it. An end-to-end test should check this by selecting an answer while the server is down.

Right now the RadioButton click handler in App writes chosen[question.id] at once and then launches submitActiveExamAnswer. That function catches every exception, prints the stack trace and returns Unit, so the caller cannot tell a save from a failure, and the UI state drifts away from the server. I'll have submitActiveExamAnswer return a Boolean: false from the catch, true after submitAnswer returns. The click handler then sets chosen only when the call returns true. This avoids adding retry or error UI. The cost is a short delay before the selection appears, and that delay is the honest signal. A tap during an outage leaves the previous choice on screen, which still matches what the server holds.

The existing AppTest calls apiService directly through runBlocking, both to wait for startup and to check that answers were saved. I'd rather keep the test at the UI level. For readiness, I'll just try a socket connection on port 8000. For the save, I'll wait until exactly one node isSelected(), which now implies the server accepted the answer. Then the test pins down the failure path. After finishing the first exam, it starts the second, kills the server with destroyForcibly().waitFor(), clicks the first option and asserts that it is not selected. The @After destroy still runs, which should probably be harmless on a process that is already dead.